The ReqDoctorEditProfile protocol message does not compile. It refers to Wire's nested Datatype and Label types and to its own builder by names containing "$", which do not resolve in source. It also defines no builder at all, although its constructor expects one. Callers therefore have no way to construct the doctor profile-edit request. I want the class to compile with the same field tags, types and required flags, and to offer the usual Wire builder. That builder should take chained setters, copy from an existing message, and refuse to build without reqHead, like the other protocol messages.

Right now the class imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation except those on the two PictureInfo fields. Its package-private constructor takes a ReqDoctorEditProfile$Builder, copies builder.reqHead through builder.visitingTime into the main constructor, and calls setBuilder. The file declares no builder type anywhere. The "$" names are unclear as written. Java source reaches nested types through a dot, so none of these references resolve and the file cannot compile. Even if it did, nobody could create the message, because the builder the constructor depends on does not exist.

The fix for the annotations is mechanical. I switch the imports to Message.Datatype and Message.Label and rewrite each annotation to the dotted form. Tags, types and the REQUIRED label on reqHead stay exactly as they are. I must not touch the numbering, because the existing comment warns that renumbering breaks peers already using these numbers.

For the builder, I could create a separate top-level class carrying the odd "$" name, but that would be strange to use and inconsistent with the rest of the package. ReqDoctorUpdateProfile and ReqDoctorRegisterCompleteInfor are being moved to a nested static Builder in the same way, and their constructors now take a plain Builder. So I nest a public static final Builder extending Message.Builder<ReqDoctorEditProfile>, and the constructor takes Builder. The builder exposes all 23 fields as public members so the existing constructor can read them directly. I list them alphabetically, which has no effect on encoding since tags drive the wire format.

The builder has a no-arg constructor and a copy constructor. The copy constructor passes the source to super, which carries over unknown fields, then copies every field when the source is non-null. A null source leaves every field null. ReqHead and the two PictureInfo values are shared with the source by reference, not deep-copied. That is fine because messages are immutable, but I note it in a comment. build() calls checkRequiredFields(), which should throw when reqHead is null, before invoking the constructor. Each setter stores its argument as given, null included, and returns this. Passing null is therefore how a caller clears a field so it is left out when encoded. porPictureInfo and portraitUrl are independent, as are quaPictureInfo and quaUrl. The builder does nothing to keep them consistent, and I document that rather than invent a rule the server may not share.

Other work goes with this. DoctorData and ReqDoctorRegisterCompleteInfor need the same import and annotation rewrite, and the two request classes get their nested builders. Probably more messages in the package use the "$" form too, so I'll search the package for "$" references. Any callers written against the "$" builder names still need a look so they use the dotted Builder.

A test should check four things. Building without reqHead throws. Building with only reqHead succeeds and leaves the other fields null. A message copied through new Builder(message).build() is equal to the original, including the hashCode. new Builder(null) yields an all-null builder. A round trip through Wire's encoder and decoder should show every field, including both PictureInfo messages, arriving under its original tag. Setting a field and then setting it to null should leave it absent from the encoded output.